When a user searches the FAQ for one word, presses search again to step through its matches, and then searches for a different word, the first hit highlighted for the new word can be wrong or skipped. This happens because the walk through the old word's matches carries over to the new search. A new search term should always begin with its first matching question.

In searchQuestions, searchDisplayed and searchedButtons persist between calls. That is how pressing search again moves on to the next match. The only reset is inside the loop over questionList, and it runs when searchDisplayed equals searchCounted, meaning every match of the current word has been shown. If the user changes the word partway through a cycle, the old count and the set of buttons already shown stay in place. Questions the old word already highlighted are then skipped for the new word, or the cycle resets at the wrong moment.

Before searchString is overwritten, I compare the lowercased text in the box with the stored searchString. If they differ, I clear searchedButtons and zero searchDisplayed. Keying on the text itself means repeated presses with the same word still advance through its matches. On the first call searchString is probably null, so equals returns false and the reset simply runs on empty state, which is harmless. Because the comparison is made on lowercased text, a change of case alone does not count as a new word. The existing reset inside the loop still handles wrapping once all matches of one word have been shown, so I only reword its comment. A test should search "alert" twice, then search "acknowledge", and check that question 16 is highlighted.